The new-user gift test covers only the first showing. The award dialog opens on the first day, the day's gift is claimed, it lands in the bag and shows as won. Nothing checks what happens afterwards. The test should also cover the return visit. Once today's gift is claimed, the hall's new-user entry should open the award dialog again with the day's claim button disabled, so a second claim can't slip through unnoticed.

Right now NewUserGiftTest drives the hall through the first-day award. It waits for the AwardNewcomerDialog fragment, taps the day's action, and asserts the won dialog shows "钻戒x1". It also asserts the server's bag count for item 1 is 5. Then it stops. The class comment says the taken gift goes to the bag and shows as won, but says nothing about what the user sees next. My next step is to click the hall's img_new_user entry, which lives in the hall module's R, not the app's. Then I wait for an AwardNewcomerDialog fragment whose view is not the earlier `award` view, and assert that its actionBtn is not enabled. I'll add the assertFalse import and extend the class comment to say a taken gift is offered again only from the hall's entry, with that day taken.

Waiting only on the fragment tag would be unreliable, because the old fragment may still be registered under that tag. So the wait also requires a different view, which means a fresh dialog opened from the click. The check for "only the entry" here is limited to the entry click reopening the dialog. I'm not asserting that the hall doesn't auto-open it again. That behaviour probably needs its own look later. Checking isEnabled on actionBtn pins the taken state without depending on its label text.